In the device log screens, door lock logs (type 6) and PM sensor logs (type 8) are turned into text by handlers meant for the voice-config device and scene lists, so those entries come out wrong or missing. Lock entries should show how the door was unlocked, and PM entries should show PM1.0, PM2.5 and PM10 readings on one line. Separately, the voice settings page needs rows for scenes and for devices that have no speech config yet, so users can set one up. It should skip scenes with no name and devices with no device id.

In StreamLogBuilder the switch on log type hands each log list to buildLogItems with a Func1 that turns one entry's LogContentInfo list into a display string. Case 6 passes DeviceItemsFunc and case 8 passes SceneItemsFunc. Going by their names, those belong to the speech-config rows, not to stream logs, so lock and PM history can't be read correctly. I'm giving each type its own converter. LockLogFunc finds the DoorLock.STATE1 stream, takes its first datapoint and looks up the value in the unlock-mode map, falling back to "未知" for an unknown value. PmLogFunc collects the PM1, PM25 and PM10 first-datapoint values and joins whichever are present with the stream names, returning null when none are present. Per its comment, that null means the entry is skipped.

The voice page also needs "not yet configured" rows. buildLogItems works on log lists, so it doesn't fit. Instead I'm adding two static helpers next to it, buildSceneItems and buildDeviceItems. They wrap each NewScene or DeviceUUIDInfo in a SceneContentItem or DeviceContentItem whose second argument is null, meaning no speech config yet. They skip null entries, scenes with an empty name, and devices whose deviceInfo is null or whose deviceId() is empty. A null or empty input returns null. If every entry gets filtered out, the result is an empty list, not null. Callers should probably check for both, and I still need to look at how the voice page consumes these.

Tests should cover these cases:
- a lock value missing from the map gives "未知"
- PM text with only PM2.5 and PM10, with both values present
- an entry with no PM value returns null
- the scene and device filters drop nameless scenes and id-less devices